The tests for the multi-kind task runner are very hard to read. They build objects from classes with short, meaningless names such as j62, xn2, dd0, pp, ui and vk. Nobody can tell from the test what a bring-into-view request, a rectangle or a slot group is, or what an assertion is checking. The same names appear in the runner and in the composable helpers. I want these types to have descriptive names that say what they are, used the same way everywhere. Behaviour must not change, and every existing assertion must keep passing.

The runner's execute method switches on a kind number and casts its three slots to concrete types. Kind 0 runs a task action first. It then decrements an atomic counter, but only while the 4-bit tag at bit 27 matches the owner's id. Kind 1 asks the responder node for a rect relative to a child coordinator. It checks that the content node's size is not still the -1 sentinel, and if it is, it reports "Expected BringIntoViewRequester to not be used before parents are placed." Other kinds cover lazy-list keys, keyed scopes, graphics layers, pooling-container listeners, slot walks, camera graph config and composer reader swaps. The test drives each kind through run(kind, first, second, third). Many of the types involved carry a name like am, co2, j62 or xn2, so the code gives no hint of what it does.

The cause is only naming. The logic reads fine once you know that j62 is a node coordinator, xn2 a Rect, dd0 the content-in-view node, pp the bring-into-view responder and ka0 a slot table group. The comments in the runner already describe the behaviour in those terms, and the code just doesn't match them.

Java has no type aliases, so comments or local wrapper classes would not help. Wrappers would also break the assertions that depend on equals of the real class. For example, the test compares new Rect(0f, 80f, 10f, 100f) against the result of kind 1, and DefaultLazyKey(6) against the map key. So I rename the classes themselves and update every reference.

The main renames are TaskAction, TaggedCounterHolder, TaggedCounterOwner, OwnerTaggedCounter, NodeCoordinator, BringIntoViewResponderNode, ContentInViewNode, BringIntoViewRequest and Rect. They also include ComposerImpl, SlotTableGroup, CameraGraphConfigFactory and PaddingKt, which holds collectAsState and the padding helpers that g7 used to hold.

I only rename types. Field and method names such as p0, n0.V, U, c, G and O0 stay as they are, so member access in the test and the runner compiles unchanged. Inner types follow their outer class, so xw.GraphConfig becomes CameraGraphConfigFactory.GraphConfig. A few names, including sh1, eo2, t41, ao2, f41 and im3, are still unclear. I leave them for another pass rather than guess their roles. What matters is that each renamed type is renamed the same way in every file, or the build breaks.

The references don't stop at this test. The runner's casts, ContentHolder's composer parameters and its collectAsState call, and the new helper file all use the new names. Other callers of these types probably need the same update, and I'll search the project for each old name. User-visible strings, such as the precondition message and the intent extra "android.provider.extra.APP_PACKAGE", stay unchanged.

The tests themselves pin down the result. Every assertion value stays the same: 3 << 27 | 4 for the counter, "1 1 50.0" for the resumed requests, and the walked group list. The same goes for the operating mode and merged parameters per camera mode, and for the composer reader being restored after the NullPointerException. If they all compile and pass unchanged, the rename preserved behaviour. No new assertions are needed, because nothing about the behaviour is supposed to differ.